When a project is loaded and the timeline is drawn outside the editor tool with no music set, drawing should still start normally. It should not fail for lack of master audio, since projects without music are valid and should render.

The timeline's glDraw probably assumes a master audio entity exists whenever a project is loaded and the active tool is not the editor (tool other than 1). It likely reaches for the music's time or length to decide where to start. With setMasterAudio(null), that assumption breaks and drawing probably throws instead of proceeding. Whatever guard I add in TimeLine still needs a look to confirm exactly where the null is dereferenced. I want the fix to fall back to drawing from the start, not to skip drawing entirely, because a project with no music should render just as one with music does.

The test should pin this down in the existing timeline test before the wav is used. It clears the master audio, sets Project tool to 2 and isLoaded to true, and calls glDraw on the GL thread through Editor.onGL with Renderer's GL2. The check is that no exception escapes. The tool and isLoaded state must be restored to 1 and false in a finally block, so the later steps of the test, which switch tabs and load music, still run in editor mode.